Whether a product code is a Tuya robovac, or a Tuya product at all, is decided by an app-level Tuya helper. Some of its checks also need a Context, even though the answer should depend only on the product code. Device-list code, the Tuya list handlers and the rename screen all rely on it. We want one shared, Context-free classification in the common module, so every screen and module classifies product codes the same way. Existing behaviour must not change: status types, the "has Tuya device" flag, and which devices get a robovac controller.

In DeviceUtils, TuyaProjectUtils.isRobovacProduct is asked about a product code in six places. One check sets the app-wide flag through RenveVikAPP.getmSingleton().setIfHasTuyaDevice(true). That code only ever sets the flag to true; nothing resets it when no such product is present. The other five checks pick status type 101. Each joins the robovac test with the literal codes T2103, T2107 and T2111, and two of the five also include T2105. T1240 and T1241 map to 111. Elsewhere, the Tuya list handler and the alias-edit activity call TuyaProjectUtils.ifTuyaControlledProject with a Context and a product code.

The need is that this classification lives in an app-level helper. Part of it also takes a Context that the decision probably does not use. A product-type predicate belongs next to the other product constants in the common module: ProductTypeUtils under commonmodule.constant, with isTuyaRobovacProduct and isTuyaProduct. Then any module can ask without reaching into Tuya app code and without passing a Context around.

I could have kept TuyaProjectUtils and made it delegate. That would leave two entry points that can drift apart, so I point every caller straight at the shared predicate. I keep the surrounding if-chains exactly as they are, literal codes included. The chains repeat, and T2105 is inconsistent across them, but merging them is a separate change with its own risk. Here I only swap the predicate and add the import.

The main risk is the new predicate answering differently from the old one. I need to check that isTuyaRobovacProduct covers exactly the same codes as isRobovacProduct. I also need to check that isTuyaProduct matches ifTuyaControlledProject for every code, and that neither behaves differently on a null or empty product code. Values from getProduct_code or getProductCode may be missing. A mismatch would silently change status types, skip creating RobovacTuyaController, or send a Tuya device's rename to the server instead. The flag behaviour stays as it is.

Beyond DeviceUtils, the same swap goes into TuyaDeviceListItemHandler, TuyaDeviceListProcess and DeviceAliasNameEditActivity. Any remaining TuyaProjectUtils references and now-unused imports still need a project-wide look. A test should run a table of product codes, including null and unknown codes, through both the old and new predicates and require the same answers. It should also check that robovac codes, and T2103, T2107 and T2111, get status type 101, that T1240 and T1241 get 111, and that a robovac in the device list sets the Tuya-device flag.